The game bar factory no longer builds against the updated shared view, style and sound libraries, whose entry points were renamed. It needs to compile again with the same behaviour: a click plays a sound, advances the event centre, then reads the label, and styling applies once at construction.

Right now the bar factory imports ViewStyle and calls ViewStyle.get(context).apply(barView). It looks up the bar with ViewUtil.find, attaches a ViewUtil.ViewNode.ClickListener through setClickListener, and plays the click with SoundManager.get(context). The libraries now expose ViewStyler.getInstance, ViewUtil.findById, setOnClick taking a ViewNode.ClickCallback, and SoundManager.getInstance. The sibling bottom bar, pager and hint bar factories are moving to these same names. I'll switch this file over directly rather than add a local shim that maps old names to new, so every screen calls the libraries the same way.

EventCenter.get(context).advance() keeps its current form. I still need to check whether EventCenter was renamed too. The callback body must stay in the same order: play the click sound, then advance, then read the label. The comment depends on the label showing the value after the advance. The style call must stay in the constructor so it runs once. A test should pin down that a click plays exactly one click sound, advances once, and then shows the updated label. It should also check that the styler runs once per bar.